The developer console only reaches the five debug screens that sit in its own package: permissions, push, notification reminder, misc info and dynamic home features. Other feature areas have their own developer or debug screens, for app lock, similar photos, battery and ads, but nothing in the console opens them, so testers cannot reach them from the app. The console should list those four screens as well, labelled "App Lock", "Similar Photos", "Battery" and "Ads", and tapping each row should open the right screen.

Today SCREENS holds bare class names, and the click listener builds the target class by putting DeveloperActivity's package name in front of SCREENS[id]. That only works for classes in the developer package. The app-lock, similar-photo, battery and ads debug activities live in other packages (fancy.lib.applock.ui.activity, fancy.lib.similarphoto.ui.activity, fancy.lib.batteryinfo.ui.activity, fancy.lib.ads), so the package prefix gives a class name that does not exist.

I could keep the prefix rule and add a special case for outside packages, or switch to Class references. Class references would tie this console to every feature module at compile time. The simplest fix is to store fully qualified names for every entry and pass SCREENS[id] to setClassName unchanged. The five existing entries then spell out fancy.lib.main.ui.activity.developer in full. The lookup is by id, and TITLES has to stay index-aligned with SCREENS, so the four new titles go in the same order as the new classes. That puts App Lock at index 5. Each target activity probably needs a manifest entry, and that still needs a check, or startActivity will fail.

The test should run DeveloperActivity under Robolectric, click the row with id 5 in R.id.tl_main, and check that the next started intent's component is AppLockDeveloperActivity's full class name. Going one step further, it should open that screen, click its Reset row, and confirm that AppLockManager's locked-app list becomes empty.